Preference reads across the app and its tests use oddly suffixed accessors, PrefsUtil.getInt2 and getString2. The contract interfaces have matching View2 variants. The "2" suffix says nothing to a reader and the naming is inconsistent with putInt. The goal is to read preferences and implement views under the plain names, with behaviour left exactly as it is.

Right now every read of "NightMode", "FontSize", "noimg", "appLinks" and the share texts goes through PrefsUtil.getInt2 or getString2. The writes already use putInt. NewsFragment implements NewsContract.View2 and FuncAct implements MainContract.View2. The keys and default values are correct. The only issue is the naming, so I change call sites and implements clauses only and keep every key and default untouched. Some defaults differ from site to site, such as 14 versus 16 for FontSize and fontSizes[2] in NewsAdp, and I leave those as they are.

The plain getInt/getString and the View interfaces presumably replace or absorb the suffixed ones. I still need to check PrefsUtil and the contracts for any remaining callers and make sure the signatures match. The tests need the same rename. In this test, tapping the night-mode menu row should still write 1 and then 0, read back through getInt. The font-size test should still read 22 after selecting tab 4.